Once the foreground service is running, registered services have no way to be asked to bring themselves up to date again. The notification helper's name also reads like it fetches an existing notification rather than building a fresh one. Both should be fixed so refreshes are clear.

Right now the service gets its foreground notification from EmailNotifications.getForegroundServiceNotification in two places. The first is when it starts in the foreground with id 201 through startForegroundCompat. The second is inside the handler post, which only runs when registeredServices is non-empty and serviceManager.getPriority() is STATE_RUNNING. Both calls pass freshly computed text and expect a new Notification back. The "get" name hides that, and it matters because a later refresh path will call it again. I'm renaming the helper to buildForegroundServiceNotification instead of adding a second helper next to the old one. Every caller has to move with the rename, and I still need to search the project for other callers.

The refresh itself belongs on ServiceCompat as a new restart() method, so every implementer of that interface must add it; I still need to check which classes implement it. The existing guard stays as it is: in any state other than STATE_RUNNING the old text is kept. A test should pin down that an update while running posts a notification carrying the current text for the registered services. It should also check that nothing is rebuilt when the list is empty or the priority differs.